The search screen should inflate its layout through the binding type that its layout actually maps to. That type, FrameBaseBinding2, already exposes the `container` frame the screen needs. Today SearchActivity still relies on the older FrameBaseBinding. Move the screen onto FrameBaseBinding2 so the search fragment is hosted in the right container and keeps working as bindings are consolidated.

SearchActivity currently returns a FrameBaseBinding from getDataBinding() and later casts `binding` to FrameBaseBinding to read `container.id` when it adds SearchFragment. FrameBaseBinding2 already has a `container` FrameLayout, but it has no static inflate(LayoutInflater). So I first give it one. It delegates to ViewDataBinding.inflateInternal with the resource id that its doc comment calls activity_bible_search, and with the default DataBindingUtil component. After that I switch the import, the return type of getDataBinding(), and the cast in the fragment transaction.

The cast has to match getDataBinding() exactly. Otherwise it fails at runtime with a ClassCastException instead of at compile time, so both places change together. HomeTabArticlesFragment moves to SearchBarBinding2 at the same time. I should still check whether anything else refers to the old FrameBaseBinding. A test should launch SearchActivity and confirm that SearchFragment attaches inside the FrameBaseBinding2 container and still receives its arguments bundle.